The upcoming-journey card on the home page no longer lines up with the components and data it relies on. The calls that draw the departure and arrival rows use argument names that the route row component probably no longer accepts. Nearby code also disagrees with the journey info model and the booking repository over names. The module should compile again, and the card should show the same content as before: station name, platform and hour for each leg when real-time data exists, and only station names when it does not. This unblocks the home screen.

Today this file has two private composables that each emit a departure and an arrival NsiRoute. NsiUpcomingJourneyDetailsWithRealtTimeInformation passes five named arguments: type, accessibleLabel, content, label and additionalLabel. The values are the station name, the platform, and the timestamp formatted through toHourString, each falling back to NO_VALUE when null. The version without real-time information passes only type, accessibleLabel and content. The arguments are named, so if NsiRoute's parameter names no longer match these, the call sites fail to compile, even though nothing about the values themselves is wrong.

My plan is to rename the arguments at each call site. type becomes boneType, accessibleLabel becomes contentDescription, content becomes location, label becomes trailingText, and additionalLabel becomes time. I am keeping named arguments and not switching to positional ones. Named arguments show which value is the platform and which is the time, and they stop a parameter reorder in NsiRoute from swapping two strings without warning. The expressions stay exactly as they are: the same fields, the same toHourString call and the same NO_VALUE fallbacks. This file already reads departureTimestamp and arrivalTimestamp from NsiUpcomingJourneyInfo, so no field access needs to change here.

Other code has to agree at the same time. HomeBookingUseCase builds NsiUpcomingJourneyInfo with departureDateTime and arrivalDateTime, and those become departureTimestamp and arrivalTimestamp so they match what this file reads. That use case also reads bookingRepository.bookingDetails and bookings as properties; these become calls to getBookingDetails() and getBookings(). In HomepageUpcomingJourneys, the slider's spaceBy argument becomes spacing, and NsiUpcomingJourney's info argument becomes nsiUpcomingJourneyInfo. I still need to check that NsiRoute's declaration really has these names and that the old ones are gone. I also need to look for any previews or tests that still call NsiRoute with the old names.

On edge cases, the real-time variant still passes NO_VALUE for a missing platform or timestamp. The other variant still leaves out trailingText and time entirely, so it depends on their defaults exactly as it did before. A test should render both variants. With real-time data it should find the station names, platforms and hour strings. Without it, it should find only the station names. It should confirm that the departure and arrival content descriptions still come from R.string.departure and R.string.arrival. Null fields should render as NO_VALUE.